The compatibility search screen's view model no longer builds. The search use case is now invoked directly, not through a `search` method, and `ItemStatus` lives in a different package. The view model has to call the use case the new way and use the relocated type, so that search results still page into the screen.

Right now SearchCompatibilityViewModel imports ItemStatus from `entities` and calls `searchUseCase.search(searchParams.request)` inside a `viewModelScope` coroutine on `Dispatchers.IO`. That call errors are swallowed with an empty `catch` and each emitted PagingData replaces `mutableState`. CompatibilitySearchUseCase now exposes an `operator fun invoke(request)` that returns the Pager flow, and ItemStatus is declared in package `entity`. The old import and the `search` call therefore no longer resolve.

The fix is small. I switch the import to `entity.ItemStatus` and call `searchUseCase(searchParams.request)` through invoke. The surrounding flow handling stays as it is: IO dispatch, ignored errors, last state kept. I could use the `CompatibilityResult` alias instead, but the state type is already ItemStatus, so keeping the name avoids churn. Other callers that still use `search` or `entities` probably need the same change. A test should check that paging data from the use case lands in the state and that a thrown error leaves the previous state in place.